The helper in QiangPayActivity that sizes a ListView to fit all its rows measures each row with bare 0, 0 arguments. That hides the intent. I want the call to say outright that each row is measured unconstrained to its natural height. The same pattern in the other list-height helpers should read the same way.

The loop in QiangPayActivity gets each row from listAdapter.getView, calls listItem.measure(0, 0), and adds getMeasuredHeight to totalHeight. That is correct, because a measure spec of 0 encodes MeasureSpec.UNSPECIFIED with size 0. But a reader has to know that encoding. Nearby activities even carry comments explaining why the zeros mean "natural height". Passing MeasureSpec.UNSPECIFIED for both arguments makes the code say this itself, so those comments can go.

The value is identical, so the measured heights should not change. A test comparing the computed ListView height before and after for the same adapter should show equal results. I need to import View.MeasureSpec. The same edit goes in OrderChangePriceActivity, OrderDetailActivity and SubOrderListAdapter, and any other copies of this helper still need a look. I keep the width spec unconstrained as before and do not switch to an AT_MOST width. That would change how wrapping rows are measured, and this is meant as a readability fix only.